The naming around playlists and playback history is misleading. The class that stores the player-state history is called a playlist manager. The field that holds the playlist DAO is also called `playlistManager`, and the saved player-state type is called `PlaylistItem2`. Readers mix these concepts up. The names should say what each thing actually is, with no change in behaviour.

Right now `BrowserTree`'s constructor takes a `PlaylistDao` and a `PlaylistManager`. In the service, the `PlaylistDao` sits in a field named `playlistManager`, and the `PlaylistManager` sits in `historyStore`. The two names are effectively swapped. `PlaylistManager` really records `state_history` rows of `PlaylistItem2`. The tests use it through `setCurrent`, `save` and `clearPlaylist`. That is the confusion I want to remove. I am renaming rather than merging the classes, because they have separate jobs: one handles playlist contents, the other the state history. Only the names mislead.

I'll rename the history class to `StateHistoryStore`, the state type to `PlayerState`, and `clearPlaylist` to `clearHistory`. The service field becomes `playlistDao`. `BrowserTree`'s constructor parameter and import follow the new type. This constructor ignores both the DAO and the history argument, so only its signature changes. Every caller and test that touches these names must be updated, including `SessionControllerTest` and `PlaylistTest`. The existing history tests should still pass unchanged in substance: the history keeps the latest states, "hst:" ids still play, and `PlayerState.columnNames()` still matches the upgraded schema.